On the main screen, pressing Back while the overflow submenu or the slide-out menu is open should just close that menu and leave the user on the main screen. It should not exit or navigate away. A regression test should pin this behaviour down.

The main screen has two menus that can be open at the same time the activity is showing. One is the overflow submenu, opened through the "menu" action, which shows "Show Settings". The other is the slide menu, opened with home, which lists "Needles & Hooks". Users expect Back to dismiss whichever menu is open before it does anything else. Nothing in the tests checks this today, so the back handling in `main` could regress without anyone noticing. Whether the back handling in `main` already does the right thing for the slide menu still needs a look. If it doesn't, the fix goes there.

In `MainTest` I add a test that opens each menu in turn and confirms its item is visible. It then presses back and asserts two things: `d.top()` is still `main`, and the item text is gone. The only other change is adding the `assertNotNull`/`assertNull` imports.